In QMTPipPlugin, the check that decides whether the picture-in-picture speed/forward icon is shown reads the plugin's data source through the generic plugin data source interface and then casts it back to the PiP one. The plugin is already generic over IPipDataSource, so this detour is needless. The check should read the data source with its real type, with no cast, and behave exactly as before.

Today showSpeedForwardIcon() assigns mDataSource to a local of the broader IVMTPluginDataSource type and returns true when that is null, because the comment says rewind and forward buttons show by default before any data source exists. Otherwise it casts the local to IPipDataSource and calls showSpeedForwardIcon() on it. The plugin extends VMTBasePlugin<IPipDataSource, ...>, so mDataSource is probably already typed as IPipDataSource through the generic parameter, which makes the widening and the cast redundant. It also keeps an import alive that nothing else in the file appears to need.

I'll type the local as IPipDataSource and call the method directly, keeping the null check and its default of true. I'm not replacing the local with repeated reads of mDataSource, because the local gives one stable reference for both the null check and the call. Once the local is retyped, the IVMTPluginDataSource import is unused, so it goes too. I should still search the file for other uses before dropping it. Behavior stays the same: null gives true, otherwise the data source decides. If tests exist, they should cover both branches. Beyond that, compiling is the main check.